The production explorer lacks the Jobs, Quality Checks and Processes branches, so the module's jobs, quality checks and processes never show in the tree. The code that fills those branches expects them to exist. A newly created job or job worker also does not appear until the tree is rebuilt, unlike new machines and quality checks, which appear at once. Menu id 80, "Pending Stock Reciepts", does nothing when chosen, although it should list the orders still to receive. "Consumption Detail Report" opens with no rows, because id 416 actually belongs to the Composition Master, so it should leave the report list.

Today buildTree creates top nodes of type 135 (Departments) and 85, and nothing else. Further down, in the strWindow == 0 branch, the code compares child type ids against 139, 138 and 140 to fill the quality check, job and process lists. No container node ever carries those ids, so only the departments branch gets children. The existing comment says exactly that. The hub's create, rename and modify callbacks for jobs, quality checks and processes also look up their parent by those type ids, so they have nowhere to attach.

The direct fix is to give those ids real nodes. In the part that builds the Departments and Controls section, I will add three group nodes named "Jobs", "Quality Checks" and "Processes", with type ids 138, 139 and 140 in that order. The existing comparisons then start filling them in the full tree without further change. Another option would be to rewrite the fill code to key on names or on the 135 and 85 types, but the hub callbacks already depend on 138 to 140, so matching those ids keeps a single convention. The javadoc for buildTree and the misleading comment both need updating to say that window 1 now includes the three groups and that only the full tree fills them.

For live updates, ProductionExplorer will also implement JobWorkerListener and JobCreateListener. For a new worker, I find the department node by registry.getDepartmentById(worker.getDepartmentId()).getName() with type 136, the same way machines are placed, and insert the worker as type 171. For a new job, I find the Jobs node by the name the registry's renderer gives for 138 and insert the job as type 169. The method names keep the interfaces' spelling ("sucessfully"), odd as it is, or they will not override. The failure callbacks stay empty, as onMessageRejected already is.

Edge cases: an unknown department id, or a group node missing because a partial window was built, probably makes findNode or getDepartmentById yield null, and then the name lookup or insertNode fails. I wrap each handler in try/catch and print the stack trace, matching the neighbouring handlers. It is not graceful, but it cannot break the listener chain. The isOriginalClient flag is passed through to insertNode as the other handlers do.

Menu fixes: case 80 gets a handler that sends a ReportRequest with report type "R" and module "PRD" through the registry. The reply to "R" feeds the order receipt dialog. MenuBuilder needs the "Pending Stock Reciepts" to 80 mapping, and id 416 is remapped to "Composition Master". I drop "Consumption Detail Report" from the report items here and from MenuBuilder. The test that asserted the report opens empty goes too, since the node no longer exists. I still need to check whether anything else refers to that report name.

Tests should pin the following. The full tree shows Jobs, Quality Checks and Processes populated with existing records. Creating a job adds a node under Jobs without a rebuild. Creating a worker adds it under its department. Choosing Pending Stock Reciepts brings up the pending orders in the receipt dialog. Composition Master opens from id 416.